In the goods selection panel, picking a ware that is already listed should refresh its existing row with the new quantities and prices. Today it does not. Rows are not found again when a ware is re-selected, so they go stale, and the last row is never checked at all. Also, when a price entry has an empty quantity, computing the row total crashes the screen with a number-format error. The wanted outcome is that the matching row updates correctly wherever it sits, and an empty quantity counts as zero in the total.

When the list is built, each row is inflated from item_goods_controller, filled, and added to mLayoutChild, but no tag is set on it. The refresh path loops over the children and compares wareNewId against each child's getTag(). With no tag ever set, that comparison never matches, so fillData never rewires an existing row. The loop bound is also wrong: it runs to count-1 exclusive, so the final child is skipped even once tags exist. I'll tag each row with its ware_id turned into a string (ware_id + ""), since the comparison is a String equals against wareNewId. I'll also change the loop to cover every child up to count.

The crash comes from the totals for the pack and base sections. They call Float.valueOf on price_list.get(i).num directly, and an empty string throws NumberFormatException. I'll substitute "0" when TextUtils.isEmpty(num) is true, which also covers null. That keeps the existing StringUtils.getReplacPointWithZeroValue formatting and the setText into mEtNum/mEtNum2 unchanged. A shared parse helper would be tidier, but the inline check keeps this fix narrow to the two total lines. Price itself is still parsed unguarded, and a non-numeric but non-empty num would still throw. I'll check whether price can be empty too. For now I'm fixing only the reported empty-quantity case.

Tests should cover a few things. Re-selecting the last ware in the list must update that row rather than leave it stale. A ware in the middle must also be matched by its tag. A price_list entry with an empty num should render a total of 0 in both baseTotal and packTotal without throwing. A normal case such as "3" times "2.5" should still show 7.5.